DepositBatchPayReq and its sibling request structs (ServiceFeeUseReq, UpdateDinnerOrderRequest, GoodsTransferReq and others) call Thrift runtime members by single-letter names: TProtocol.F(), j(), l(), z(), w(), a(...), TField.b and .c, TList.b, TBaseHelper.a, TProtocolUtil.a. These names are unclear and probably do not match the public Thrift API the project builds against, so the structs are hard to compile, read and maintain. The structs should use the library's named API while keeping the same wire format, field order, skipping of unknown fields, validation on write and comparison behaviour.

Today every serialization path in DepositBatchPayReq goes through opaque members. read and write pick a scheme with iprot.F() and oprot.F(). The standard scheme reads with j, l, m and k around the field loop, tests schemeField.b against TType values, switches on schemeField.c, reads values with z and w, opens and closes lists with p and q, and skips with TProtocolUtil.a. The write side uses one overloaded a for the struct descriptor, the field descriptors, the string, the int and the TList, plus d, g, e and c for the closing calls. compareTo uses TBaseHelper.a. None of this says what it does, and it probably will not resolve against the standard Thrift runtime.

I want each call to name the operation it performs. The risky part is the overloaded a, because each call has to be mapped by its argument type. With STRUCT_DESC it becomes writeStructBegin. With a field descriptor it becomes writeFieldBegin. With a String it becomes writeString. With an int, whether orderVersion or the tuple list count, it becomes writeI32. With a TList it becomes writeListBegin. The no-argument closers map as d to writeFieldEnd, g to writeListEnd, e to writeFieldStop and c to writeStructEnd. writeFieldStop has to come before writeStructEnd, as e came before c. On TField, b is the type and c is the id. On TList, b is the size.

I could keep the short names and add a thin adapter that forwards them. The call sites themselves push against that, since one a stands for five different operations and only reads correctly once you know the argument type. An adapter would keep that confusion and add another layer, so I'd rather rename the calls directly. The other request structs need the same mechanical rename so the whole set builds against one API. Any remaining struct that still uses the short names probably needs a look too.

Behaviour has to stay identical. orderVersion is written even when its bit is clear. orderId and depositBatchPayList are written only when non-null. validate still runs before writing. The read loop still skips an unknown id, and also a known id that arrives with the wrong type. The required-field check still runs after the loop, so fields may arrive in any order. In the tuple scheme the list count is written with writeI32 and read back with readI32, the same calls used for orderVersion. Those must stay paired or the list length will be misread. The tuple scheme still assumes a non-null list and does not call validate. Presizing the ArrayList from list.size is unchanged.

Some comments still name the old members, such as iprot.F() and TProtocolUtil.a. They describe the same behaviour, so the code is right either way, but they may now confuse readers.

A test should round-trip a populated DepositBatchPayReq through a standard protocol and through the tuple protocol, and check that every field, including each list element, comes back equal. It should also check that a payload with an extra unknown field, or with orderId sent as the wrong type, is skipped and not mis-assigned. Writing with orderVersion unset should still go through validate as before. compareTo should order two instances by orderId, then orderVersion, then depositBatchPayList. Running the same checks over the sibling structs would catch a wrong mapping of the overloaded a.